Each pull-to-refresh on the air quality screen leaves an extra listener on the progress sweep, so several of them end up driving the bar at once. One refresh should produce one clean sweep from 0 to the new percentage. The shared ApiRequest class has also moved to a new package, so the import must follow it.

On refresh, AirQualityFragment cancels progressAnimator, gives it new values from 0 to qualityPercent, and resets the duration and the AccelerateDecelerateInterpolator. Cancelling stops the sweep, but the animator keeps its update listeners. The refresh path probably attaches a fresh update listener each time, so after several refreshes more than one listener moves the bar, possibly with old values. I can clear the update listeners right after the cancel, before the values are set. I am choosing that over keeping one listener created once, because the per-refresh listener probably reads that refresh's values, and clearing keeps that simple. I need to check whether anything else puts an update listener on this animator, since it would be cleared too. AnimatorListeners are not affected by this.

The ApiRequest import changes to app.network.http.request, the same package the other files now use. A test should refresh several times and check that the animator has exactly one update listener. It should also check that the bar ends at the latest qualityPercent.